In JiaoyiFragment, the customer-service screen is imported under the alias KfHsyActivity instead of by its real class name, KeFuLKKBActivity. Readers and searches for KeFuLKKBActivity miss this usage. The service button should refer to the activity directly, with behaviour left unchanged.

Right now the fragment imports KeFuLKKBActivity under the alias KfHsyActivity. The btService click listener passes KfHsyActivity::class.java to AnkoInternals.internalStartActivity with an empty argument array. The alias is just another name for the same class, so at runtime it already opens KeFuLKKBActivity. The problem is readability. Searching for KeFuLKKBActivity won't find this call site. The name KfHsyActivity is also unclear and suggests some other activity. The other activity imports in the file use plain names.

The fix is to drop the alias from the import and use KeFuLKKBActivity at the one place it is used, the service button listener. The alternative is keeping the alias but giving it a better name, but that still hides the real class, and nothing conflicts with the plain name. I should check that KfHsyActivity isn't referenced anywhere else in the fragment, or the build will fail. No test is really needed, since tapping btService should still launch the same activity with no extras.